The restart lambdas that replay DeviceScreens composables still cast the composer to the unclear type H.p_2 and run the flag word through H.d_2.T. That makes them hard to read and keeps them tied to those odd names. They should use the regular Compose runtime Composer type and its flag helper, so these wrappers read like ordinary Compose code and can be maintained alongside it.

ChartSectionContent picks one of three DeviceScreens composables based on kind. Kind 0 calls ConnectionBanner, kind 1 calls DataSummary, and any other value calls CurrentHeartRateCard. The method casts composerArg to H.p_2 once before the switch, and each branch builds its flags with H.d_2.T(changed | 1). The logic is fine; the problem is only that the types and helper are unclear names. I plan to switch the cast to androidx.compose.runtime.Composer and the helper to RuntimeFunctions.T, importing both. The call sites stay exactly as they are: the same state argument, the same changed | 1 expression, the same branch order. The DeviceScreens signatures probably need to accept Composer as well, and I still need to check that.

The same swap applies to every sibling wrapper. StatusRowRestart, ContentFlagWrapper, ChartTitleContent, MonitorActionRow, ScanSettingsRestart and the others change in the same way. I must not touch argument order anywhere. That matters for SleepStagesLegend, which takes its flags before the composer, and for ScanSettingsRestart, where changed1 goes through T without the bit. A test should drive each kind value and check that the right composable receives changed | 1 passed through T.